Every paged list request in the app sends its own hard-coded page size of 15: news columns, collections, resource books and videos, search screens, and comment lists. Changing the page size means hunting down each copy, and missing one leaves that screen out of step with the rest. The page size should be defined in one shared place that every list request follows.

Right now CoustomFragment builds its column request with "columnInfo.id", "isRecommend" set to 0, "pageIndex" set to the current page, and a literal 15 for "pageSize". The same literal appears in CollectPictureFragment, ResourceBookFragment, ResourceVideoFragment, the search activities, and the comment loaders of the book detail activities. Nothing ties these copies together, so they can drift apart. I'm putting the value next to the other request settings in APPUrl as PAGESIZE. A per-class constant would keep the duplication, and a resource value would need a Context at every call site.

The load-more logic probably assumes a page holds 15 rows, for example to decide whether a short page means the end of the list. So PAGESIZE has to stay 15 for now. SearchClassInActivcity has a comment that says 15 and still needs a look. A test should confirm that each request map sends "pageSize" equal to APPUrl.PAGESIZE.